A deep link that names one of the app's web pages, such as the help page, does nothing from the casino. Such a link should open that page in the app's web view, with its close button where the page calls for one. Today people who tap a help or account link land nowhere useful.

Right now the DeepLinkExecutor in AppComponent gets its handlers in the order AppComponent.2.kt lists them, starting with CasinoDeeplinkMapper. No handler in that list knows WebViewRoute. An old comment says the web page mapper waits for WebViewRoute's flags. WebViewRoute is changing now to carry enabled, trimURL and showSignInOverlay flags and a route, so the mapper can go in. I put AppDeeplinkMapper at the head of the list and build it from deeplinkProvider and a VerticalProvider over storageProvider. I drop the stale half of the comment. Putting it first probably matters: a link like /help should become a web page, and other handlers should not claim it first. I should still check that the casino and sports mappers don't also match those paths.

The edge cases are a link with a query string and which pages pass the whole link rather than the route alone, which is where trimURL comes in. The test runs execute on a help link with a topic query, then starts the casino. It expects a WebViewActivity to start with WEBVIEW_EVENT set to "help" and SHOW_CLOSE_BUTTON set to true.